The mood list loader still reaches its list adapter and state layout through short helper names like RecyclerUtil.getAdapter(...).o(...) and StateLayout.h/j. Nobody can tell what these do. It should use the same readable list-binding and state-layout calls as the other loaders, so the code can be maintained and matches the rest of the project.

Today MoodListLoader gets the adapter with RecyclerUtil.getAdapter on the binding's recyclerView and passes the data through a method named o. It marks success with StateLayout.h and failure with StateLayout.j. The names give no hint of their meaning. The other loaders (song list, charts, artist chart) are moving to the BRV bindingAdapter extension, setting models directly, and to stateLayout.showContent()/showError(). I'll do the same here so the callbacks read alike. I'll also use activity.binding rather than getBinding().

The behaviour has to stay the same. The list is replaced only on success, and the current rows stay on failure. Since exceptionOrNull() is non-null exactly when isSuccess is false, only one branch runs. I'll swap the RecyclerUtil import for com.drake.brv.utils.bindingAdapter. A test should check two things: success sets the models and shows content, and failure shows the error state without touching the models.